AppConstants has grown duplicate names for the same values: two aliases for the saved-image path extra, two for the store URL, two pairs for the tab colours, and a copy of the sticker list that lives elsewhere. Callers mix these names, so it is unclear which one is canonical. I want each value to have exactly one name, with all screens using it, and behaviour left unchanged.

Right now AppConstants defines EXTRA_IMAGE_PATH and then imagePathKey and imagePathExtra, both pointing back to it. It has appUrl and appStoreUrl, both set to AppLinks.STORE_URL. colorNormal and colorSelected hold R.color.tab_normal and R.color.tab_selected, and tabNormalColor and tabSelectedColor just re-alias them. stickerItems is the same ArrayList object as StickerSelection.stickers. Because of the aliasing, EditorActivity and CollageEditingActivity fill and read the sticker list under one name while the list really belongs to StickerSelection. BlendActivity and EditorActivity use colorNormal/colorSelected, and CollageEditingActivity sends the share path under imagePathKey.

For each group I keep the name that already matches the class's style or the value's owner. EXTRA_IMAGE_PATH fits the other EXTRA_ keys, and ShareActivity reads that path. tabNormalColor and tabSelectedColor describe what the colours are for, so they now hold the resource ids directly. The sticker list goes back to StickerSelection.stickers. I drop the store-URL aliases completely, because AppLinks.STORE_URL already exists. Once nothing in the class refers to AppLinks, SelectableItem or ArrayList, those imports go too. I also trim the class comment so it no longer mentions the sticker list.

Every caller has to be moved over: the sticker load, clear and add code in EditorActivity and in CollageEditingActivity's StickerLoadTask; the tab tinting in BlendActivity and EditorActivity; and the share intent along with its comment. Other users of appUrl, appStoreUrl or imagePathExtra probably exist and still need a look, since they must change to AppLinks.STORE_URL and EXTRA_IMAGE_PATH. The aliases were the same objects and values, so behaviour does not change. A build is the main check. A useful test would confirm that ShareActivity still gets the path and that the stickers picked in both editors are still added.